The generated binding classes override their base with one-letter methods (c, f, h, k) and call m() and titleBar.d(), so it is hard to tell which method runs the bindings, reports pending work, invalidates or handles field changes. I want descriptive lifecycle names across all binding classes, with no change in behaviour.

Today FileAttachBinding's c() clears its dirtyFlags under the lock and then always calls titleBar.d(), whether or not anything was dirty. f() returns true if its own flags are non-zero, and otherwise defers to titleBar.f(), without holding the lock across that call. h() sets the flags to 2, invalidates the title bar and then calls m(). k(localFieldId, fieldId, object) returns false for any localFieldId other than 0. The other bindings follow the same pattern, some using 1 instead of 2. The names alone do not show which method is which.

I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. These are overrides, so the base classes and every subclass have to change together. onFieldChange also takes the Object before fieldId, so callers in the base probably need to pass arguments in that order. That needs a look, because swapping two ints would compile silently, but swapping an int and an Object would not. The direct titleBar.d() call becomes executeBindingsOn(titleBar). That helper probably routes into the child's executeBindings, which is worth confirming. Tests should pin down unchanged behaviour. hasPendingBindings should stay true after invalidateAll until executeBindings runs. FileAttachBinding should report pending when only its title bar is dirty. executeBindings should still reach the title bar.